The screen that shows the pregnancy week and day for a chosen date goes wrong in two ways. When the span between the stored last-period date and the chosen day crosses the spring daylight-saving change, the count comes out one day short. For example, in Europe/Berlin, 1 March 2015 to 5 April 2015 should read "05+0" but it does not. Also, if no configuration is stored and the user picks a day on this screen, the app crashes. The count should hold whole calendar days whatever the clock change, and picking a day without a configuration should do nothing.

The day count subtracts two millisecond timestamps, the stored date at local midnight and either today or the picked day, then divides by 86400000. Across the spring change, one local day is only 23 hours long. The span from 1 March to 5 April in Berlin is therefore an hour short of 35 full days, and truncation gives 34 days, shown as "04+6" instead of "05+0". The same formula is copied into the date-picker listener, and the main screen and the alarm service probably compute it the same way, so all of them need the same correction to stay consistent.

I could rebuild the count from Calendar fields or round the quotient. The smallest change that keeps the present behaviour, including integer division truncating toward zero so that future dates still give zero or negative figures, is to move each timestamp onto the local clock first. To do that I add TimeZone.getDefault().getOffset(t) to each one before subtracting. Two local midnights then differ by an exact multiple of a day. If "today" carries a time of day, the offsets still cancel the DST hour and the truncation acts only on the time of day, as it does now. I use one expression in every place so that the screens agree.

The crash is separate. When no configuration is stored, onCreate sends the user to ConfiguracionActivity and leaves config null. The picker listener still calls config.getFecha() when a day is chosen. I return early when config is null, which leaves the week text empty.

Tests should pin both cases. With the default zone set to Europe/Berlin and restored afterwards, storing 2015-03-01 and picking 2015-04-05 must give "05+0". With the configuration table emptied, the activity must start ConfiguracionActivity, and picking a day must leave textoweek empty without throwing.